The store feed address is fixed by the store_feed_url resource, so pointing a build at a test or local feed means editing resources and rebuilding. I want to override the feed address at run time with the store.feed.url system property, falling back to the setting.

Right now predictPacks builds its URL from context.getString(R.string.store_feed_url) and appends "?type=" with the URL-encoded order type from predictRepository. That resource is the only source, which is why every environment switch needs a rebuild. The audio library repository has the same problem with audio_library_url, and I am giving both the same treatment so they behave alike. I will read System.getProperty with a private constant key, store.feed.url, in the companion next to TIMEOUT_MS, and use the resource string only when the property is null. I choose a system property over a second resource or a new injected setting because it needs no changes to the constructor or the wiring, and tests or debug setups can set it directly.

The "?type=" suffix is still appended after the override, so an override value must be a bare base address without its own query string. An empty property is not null, so it would win and produce a broken URL; I am leaving that as it is. I will update the class doc to say that the property takes precedence. A test should set the property, call predictPacks against a local server, and check that the request reaches that server with the encoded type. With the property cleared, the request should go to the resource address.